When a user opens the miles status screen, taps "use miles" on an approved row to go to redeem, and then comes back, the miles list is wrong. The rows from the earlier load stay and the new response is added on top of them, so every tab shows duplicate entries and the counts grow each time the user goes back. After a return, the screen should show exactly what the server sent, as it does on first entry. The test should cover the return trip so this stays fixed.

The fragment reloads its data on every return. In the success branch of the miles request, it calls addAll to append data.data to listPendingAndApproved and then runs filterData to split that combined list into pending and approved. A comment there says results are appended and never cleared, so the lists only grow. On first entry this is correct. After going to RedeemFragment and pressing back, the same request runs again, and the second response is added to the first. The "all" tab then holds six rows instead of three, and pending and approved double as well. The fix is to clear listPendingAndApproved, listPending and listApproved before the addAll, and to reword the comment. I would rather clear in the response handler than skip the reload, because the reload is what keeps the totals current after a redemption.

In the test I pull the tab checks into a local function and call it on both visits. Each call waits for tv_totalavailablemiles to read "12500", then asserts an item count of exactly 3. It then checks that pending shows one row with cont_usemiles hidden, that "all" has three, and that approved shows "480" and "2500". After clicking use-miles and confirming that RedeemFragment is on top, the test calls home.onBackPressed(). It then has to re-read top<MilesStatusFragment>().requireView(), because the view is probably recreated, so v becomes a var. statuses() captures v, so it reads the new view.

The first wait used to be on the item count. I switch it to the total text, so that on the return visit a duplicated list fails the exact-count assertion instead of just timing out.